The tutorial screen does not work with the support library the app ships with (r7). That version has no child fragment manager, and the page-change hookup goes through an unclear method instead of the normal listener setter. On top of that, going back into the tutorial can bring back stale step pages from the earlier visit instead of fresh ones. The tutorial should build, show its steps and track page changes correctly on every visit.

Right now TutorialFragment builds its TutorialPagerAdapter on getChildFragmentManager(), which the r7 support library does not have, so I have to use getFragmentManager(). I am also swapping the unclear pager.a(this) for setOnPageChangeListener(this), so the arrows and currentPage tracking still respond to swipes. The cleanup in the adapter is wrong too. It calls remove on the TutorialStepFragment instances it has just created. Those were never added to any manager, so nothing is removed. The pages from an earlier visit stay in the manager under the pager's tags, and the pager probably reuses them instead of the new instances. The fix is to look each position up by its tag, "android:switcher:" plus R.id.viewpager_tutorial_pager plus ":" plus the index, and remove it only when findFragmentByTag returns something. That also covers the first visit, when nothing is there.

Now that the adapter uses the parent's manager, this code probably runs while that manager is already executing a transaction. In that case executePendingTransactions() would re-enter it, so I drop that call and rely on the commit running before the pager's first layout. That ordering is worth checking on a device. BaseFragment gets a getContext() that returns getActivity(), since r7 lacks it. Other callers of getChildFragmentManager or getContext may need a look. A test should open the tutorial, leave, and reopen it. It should confirm fresh pages appear, page changes update the arrows, and no exception is thrown.